Several feed behaviours are unreliable. A single tap on a loop or ad page should toggle playback or mute once the tap delay passes. Today whether it acts depends on whether the finger moved, not on whether the tap still stands, and a double tap should not also fire it. An ad that finishes loading while its page is next to the current one does not start when the user swipes onto it. When link-out details arrive, the cells should show their CTA pills. The current page's preview should appear even if the answer comes before the first page is laid out. Other feeds' gesture hints also need to read the long-press state.

The tap action in handleFeedTap runs only when isDragging is set and feedItems is not empty. The touch handler sets isDragging on ACTION_MOVE, so the gate tracks movement, not whether a tap is still waiting for its action. A clean tap may never act. A tap that follows some movement may act. A second tap inside the delay has no way to cancel the first. The correct gate is a single-tap-pending state. The first tap sets it. A second tap within the delay clears it. handleFeedTap acts only while it is still set. handleFeedTap must clear it as soon as it consumes the tap, so the deferred callback cannot fire twice for one tap. The places that set and clear this state in the ACTION_UP branch still need a look, to confirm that the double-tap path really cancels it.

Ads are the second issue. The page-change branch that runs when previousPos differs from adapterPosition resets the link-out, marks the swipe as complete and resets the text views, but it never starts an ad. The ad-start path probably runs when the ad loads, and if the slot is only adjacent at that point, nothing plays it later. When the new current model's type is ExploreVideoType.ADS, I will ask the adapter to start an already-loaded ad at adapterPosition. I prefer this to forcing ads to start on load, because an adjacent page playing audibly off-screen is worse. The adapter method must do nothing when the ad is not loaded yet or is already playing, so that the normal on-load start is not doubled.

Third, the link-out details listener for the embed fragment builds the current page's preview but does not refresh the cells' CTA pills. It also reads the current page straight away, and the response can arrive before the pager has a cell for the first page. I will have it call updateCTAPills on the adapter. I will also defer the preview work with doOnLayout on feedViewPager. doOnLayout runs at once if the pager is already laid out, so the fast path does not change.

Fourth, the feeds' gesture hints need to know whether a long press is holding the feed. Today isLongPressed is a plain var that both the long-press callback in the companion and the touch handler write. I will rename the mutable field to longPressed and keep isLongPressed as a read-only view of it. Readers keep the same name, and the intent that only the touch flow changes it becomes clear. Every use in the touch handler moves to longPressed: on ACTION_DOWN, on the ACTION_MOVE check, on ACTION_CANCEL, on release after a long press, and on the swipe branch. goToLoop and its comment move to a private outboundToLoopFeed. isOutboundToLoopFeed stays public with a getter and a setter, because FeedSectionFragment and the profile feed read it on return.

Any outside code that assigns isLongPressed will stop compiling. I still need to search the project for such writes and move them to longPressed. Callers that read isOutboundToLoopFeed keep working as they are.

Tests should pin down several cases. A single tap on a LOOP or ADS page runs its toggle once after the delay. A double tap does not also run the single-tap toggle. A tap with no movement still acts. If an ad loads while its page is adjacent, it starts when that page becomes current, and it does not start before then. If the link-out answer arrives before the pager's first layout, the preview still appears and the CTA pills update.